On an event's Players list, an organiser or already checked-in player can see who is "Not checked in" but has no way to check that player in from there. Tapping a registered player should let me choose their division, which should start on the one they registered in, and check them in. Afterwards the list should show them as checked in, and their stored entry should record the check-in time and the division I picked, even if it differs from the registered one.

Today the event details screen lists the registered players with a "Checked in" or "Not checked in" status. Probably nothing useful happens when you tap another player's row. The check-in flow already has division selection logic in SelectDivision, which refuses a division whose pool differs from the one in the arguments. It is private to its file, so the players list cannot reuse it. I want the players list to open a bottom sheet of division chips plus a "Check in" button, and to drive that choice through the same SelectDivision rather than write a second copy of the pool rules. That means making it internal.

The sheet should preselect the entry's registered division, and picking another chip must change the division that gets saved. Otherwise the player would be checked in under the old division without anyone noticing. After saving, the row's status has to refresh in place so the list reflects the change without leaving the screen. If the chosen division is refused for being in a different pool, the existing banner path should still apply. It uses an OkayDialogState whose text parameter is named description, so that call needs checking too.

The test should set up two users on one live event. The current user's own entry is already checked in, and the other user's entry is in MA1 without a check-in. It should open Players, tap the other user, wait for FA1, pick it and press Check in. It then polls until two "Checked in" labels appear. Finally it reads the stored EventEntry back and asserts that checkedInAt is set and that division is FA1. That pins down both the UI refresh and the persisted division change.